In the one-versus-one mode, each sound effect (letter guesses, word results, back and click buttons, the winner cheer) creates a new MediaPlayer that is never released, so players pile up over a game. Each sound should be freed after it plays, and tests should catch it when one is not.

The game and setup screens, and the winner screen, all call MediaPlayer.create and then start() and drop the reference. Nothing ever calls release(), so every guessed letter, solved word and button press leaves a native player behind until garbage collection gets around to it, if it ever does. The simplest fix that fits the existing fire-and-forget style is to attach MediaPlayer::release as the completion listener before start(). A field holding one reusable player per screen would change more code and would fight with overlapping sounds.

To pin this down in the shared test helper, I want a way to collect every ShadowMediaPlayer the app creates, through the shadow's create listener, and a check that idles briefly so completion fires. That check should then confirm the list is non-empty and that every player has reached the END state. The non-empty condition matters, because an empty list would otherwise pass trivially. The two-player flow test should call it after playing ten words.